When a component reports an exception through the appfactory's exception utility, it only ends up in the log as a warning. Nothing reaches the exception reporter, so these business exceptions are never stored or uploaded to the report server. Every reported exception should also go to the reporter.

The report method in ExceptionUtils builds one warning line from the component name, code, level, ext map, optional detail and the exception, then passes it to Logger.w and stops there. Meanwhile the com.nd.android.exception package has a reporter that stores and uploads reports. So the only gap is the handoff. I'll keep the log line as it is and, after it, call ExceptionReporter.reportException with a new BusinessException. Its constructor takes component, code, cause, level, detail and ext, so every field carries over and nothing needs flattening into the text. Detail becomes the message and the caught exception becomes the cause.

Edge cases: detail may be null, and the log line already allows for that. ext may also be null, and storage probably handles that. On the reporter side, canStore rejects a report with an empty component name, so that needs no check here. Whether the reporter is enabled or has a host is decided elsewhere at start-up, so I add no guard of my own. There are two classes named ExceptionReporter, so the import must be the com.nd.android.exception one, not the cloudatlas one. A test should check that a report still logs and also reaches the reporter as a BusinessException, with matching component, code, level, ext, message and cause.